The live-class share test in ShareScreensTest does not test the screen a user actually reaches. It signs in, fetches the live list straight from the server, and builds LiveShareActivity with that live passed in as an extra. That skips the real path entirely: Home, then the 直播 entry, then a live class, then the share icon on the playback screen. A bug along that path would go unnoticed. The test should follow the user's taps, open the poster from the live page's share icon once the live has loaded, and then check the same poster contents.

Today `liveShare` calls `Session.signIn()`, opens a URL to `/pelritec/api/index/live/getList?pageNum=1&pageSize=10`, and parses the reply with Gson into a `Live`. It then builds `LiveShareActivity` through `Robolectric.buildActivity` with a `live` extra. It checks the poster texts: "直播课：Python 数据分析直播课", the teacher "陈静" and the bio. The other tests in this class start from `main(...)` and follow `next(...)` from screen to screen. This one is the odd case. Because it hands the activity its extra directly, nothing proves that `ClassPlayActivity` ever offers a share action or passes the right live on.

I want it to drive the UI instead. Start at `main(0)` and lay out `HomeFragment`'s view. Click `home_live_lin`, take the `LiveListActivity` that starts, find the row for "Python 数据分析直播课", and click its `live_cover_img`. That should land in `ClassPlayActivity`, where I click `video_play_share_img` and pick up `LiveShareActivity` with `next`. The text assertions on the poster stay as they are. Driving the UI this way drops the Gson, JsonParser, URL, Intent, Session, Live and Robolectric imports from the test. It adds View and the live activity and fragment imports.

The catch is timing. `ClassPlayActivity` loads the live asynchronously and only then has the `live` object a share needs. If the test clicks share before the load finishes, it races the network. So in `ClassPlayActivity`, where the live data arrives, I make the share image visible alongside setting the name and cover. The image's initial visibility in the layout still needs a look. In the test I wait with `Screen.until(() -> share.getVisibility() == View.VISIBLE, 5000)` before clicking. That ties the click to the loaded state rather than to a guessed delay, and it also pins down that the icon really shows once the live is there.

The test should then assert that the share icon becomes visible within the wait and that tapping it opens `LiveShareActivity`. The poster must show the server's live title, teacher name and introduction. Those values come from the live the user tapped, not from one the test injected. I'm assuming the live list shows the first server live under that title. If the fixture data has more lives, finding the row by its title text keeps the test from depending on order.